Opening the new fund order screen without a "codes" extra in the intent crashes once the fund lookup result comes back, because the stored initial code is null. The screen should handle a missing initial code and carry on normally, so that entry points without a preset fund keep working.

When the lookup result arrives, FundEntrustNew compares the code that came back (field 1090) with initialCodes by calling initialCodes.equals(...). initialCodes is only filled from the intent's "codes" extra, so it stays null when the screen is opened without a preset fund, and the call throws a NullPointerException. If the codes differ, the code reads field 1338: "01" sets screenId to 0, "10" or "11" set it to 1, and any other value keeps the current mode. The titles and codes are then applied again.

The smallest fix is a null-tolerant comparison. I'll use TextUtils.equals, which treats a null initialCodes as differing from any non-null returned code. That path then runs the 1338 mode logic, which seems right when no code was preset. I could reverse the receiver and call the returned string's equals method instead, but getString could also return null, so TextUtils is the safer choice. I'll update the comment to say that initialCodes may be null. A test should open the screen with no "codes" extra, let the lookup return, and confirm there is no crash and the mode follows 1338.